The sales-client tests do not guard three behaviours on the client entry and edit screens. First, tapping the technician dropdown twice before the first list arrives must still show each technician once. Second, when editing a client's coop, the egg-laying rate must be worked out from the stock count just typed, not from an older value. Third, confirming "update location" before any GPS fix has arrived must keep the client's stored coordinates. Each of these can quietly corrupt a salesperson's data, so the suite should fail if any of them comes back.

The only thing I'm changing is the sales jobs test class. Today the new-client flow picks a technician with a single `pickRow` on `jishuyuan_xiala`, so one request fills the list once. Nothing there covers a double tap while the first reply is still pending. A naive handler would append both replies and list every technician twice. So I'll note the dialog count from `ShadowDialog.getShownDialogs()`, click `tech` once by hand, then call `pickRow(tech, 0)`. After that I'll fetch the dialog at `shown + 1` with `nextDialog` and assert that the latest dialog's `content_listview` has a count of 2. That is one entry per technician in the fixture.

In the edit flow, the coop page currently only types a new `cunlan_shuliang_edit` value. I'll also pick the packaging row 1 and type 20 into `xiang_kuang_shuliang_edit`. Then I'll assert that `chandanlv_edit` reads "150.00". That is 450 × 20 eggs over 6000 hens as a percentage. The point is that the rate follows the freshly typed stock. It must not use the previous figure, probably the 100 the client was saved with. Typing the stock last, after the box count, is deliberate: the rate has to react to a change in the stock as well as in the box count.

Before touching page 1, I'll wait for the `edit_kehu_success` toast. Asserting on `lat` alone does not show that the save round-trip has finished. Moving to the coop page while it is still in flight could make the later page-count wait flaky.

For location, I'll add a second client, 孙二, created at 38.05/114.52. I'll turn GPS on with no coordinates through `gps(true, null, null)`, which presumably means enabled but no fix yet. Then I'll open the client's details and go into edit. On the first page I'll press `update_location_queding_txt` and confirm with `tv_logout_confirm`. After renaming the client and pressing `finish`, I'll wait for the stored `realname` to change and assert that `lat` is still "38.05". Waiting on the name rather than on `lat` keeps the test from passing just because the save hasn't landed yet. The edge I'm guarding is an empty or null fix being written over a good stored point.

I won't extend these checks to other pages or to longitude. One coordinate is enough to catch an overwrite, and checking more would only duplicate what is already asserted. The reuse of `count` in the new block relies on the variable declared earlier in the test, so I need to make sure it is still in scope and not final.